Saving a trial voice clone has to work on the reworked clone screen. When the save fails, the user should see why. An expired session should show the server's message on that row and offer sign-in. A coin shortage should open the recharge prompt. Any other failure should stop playback of that row.

Today `SaveCloneTask` handles a failed save by branching on the return code. For an invalid token, it writes the server message into `cloneResult`, clears `isLoading` and `voiceId`, and then sends `TokenExpiredAction` through `eventChannel.a`. The 10001 branch sends `CoinsNotEnough`, built with `getFormattedString(viewModel, …)`. Every other code resets `voiceId`, `isLoading` and `playSource`.

The reworked view model holds rows in a `MutableStateFlow` and events in a `MutableSharedFlow`. So I send events with `emit`. `run` is launched from `viewModelScope`, so suspending there is fine. `TokenExpiredAction` is now a top-level object, and the collector matches it by equality.

The row state is a `TtsState` copy, and the screen shows failures through `errorText`. So the token branch puts the message there and leaves `cloneResult` alone. I drop the `voiceId` and `isLoading` resets. Whether `TtsState` still has those fields needs a look. `updateItem` casts what the transform returns to `CloneItem`, so each `copy` must return a row type.

I also need to check where the unqualified `getFormattedString` gets its resources from.

Tests should pin three things:
- An invalid token sets `errorText` and emits exactly one `TokenExpiredAction`.
- Code 10001 emits `CoinsNotEnough` with the formatted text.
- Any other code clears `playSource`.